A composed predicate's negate() currently returns a wrapper that tests the same as the original instead of its logical opposite, so callers who negate an OR/AND combination get wrong results. Negation should invert the test. The two combining helpers should also get clearer names.

Right now negate() in ComposedPredicate returns Predicates.nullSafe(this) for every kind: 0, 1 and the default. Judging by its name, nullSafe only guards the input. So negating gives back something that answers the same way as the original. Anyone who writes pred.negate() to invert an OR or an AND of intent checks gets the un-inverted result. The fix is to return Predicates.not(this) in each branch. It wraps the whole composed predicate, so no De Morgan rewrite of first and second is needed. I'm leaving the per-kind switch as it is, even though every branch now does the same thing.

At the same time I'm renaming the uses of testOr and testAnd in test() to testEither and testBoth. Kind 0 stays the OR case and kind 1 the AND case. The default branch still calls IntentSanitizer.Builder.e. The helper class needs a look to confirm that not, testEither and testBoth exist with matching signatures. Tests should check that negate().test(intent) is the opposite of test(intent) for each kind, including when only one side holds.